The capacity routine parser accepts impossible dates like month 13 or day 32 in a date range and quietly rolls them forward into a later real date. Such input should be rejected as a parse error, so typos never produce a wrong capacity schedule.

The date range regex only checks digit counts (one or two digits for month and day, four for year), so strings such as 13/40/2024 get through. DATE_FORMAT is a SimpleDateFormat left at its default, which is lenient, so parse() normalizes these overflowing fields into some other valid date instead of failing. The existing comment even notes this rolling behavior. Tightening the regex to valid ranges would still miss things like 02/30, so I'd rather make the formatter strict. DATE_FORMAT is a public final instance field, so I can call setLenient(false) in an instance initializer right after it, and parse() will then throw ParseException for out-of-range values.

Callers probably already handle ParseException from parse(), but that path deserves a look. I'll update the comment to match. Tests should show that 13/01/2024 and 02/30/2024 fail, that valid dates (and HH:mm when SHOW_HH_MM is on) still parse, and that an hour like 25 is rejected.